The medal/level grid screen still uses the old, vague asset names (slotFrame, lockedMedal, unknownMedal, medalOne/Two/Three and so on), the old image load call and the old pause-controller method name. The rest of the game now uses descriptive names, so this screen has to follow or it will not build. There is also a selection bug: when the selected index lands exactly on the page's end bound, it is not clamped back into range. The highlight then disappears and confirming can act on a slot that is not on the page.

The grid screen sizes everything from a single slot image. cellHeight is four and a half slot heights. The draw pass and the pointer hit test both step across the grid by the slot width plus 10, and drop a row after every third slot. Unlocked slots get a medal chosen by imageFor from a per-level code character. Locked slots get the lock image centred in the frame, and the selector image is drawn over the chosen slot. loadState and releaseImages load and unload each of these images one by one, and confirm hands the selected index to the pause controller before switching to state 19.

Most of this work is a rename. Other code is moving to descriptive names, and this file has to match. GameCanvas now fills titleFont and bodyFont, so the body font this screen draws with becomes GameConstants.bodyFont. The slot frame becomes levelBox, the locked and unknown medals become lock and unlock, and the selector becomes selection. ResultPanel already reads medalBronze, and imageFor is shared with it, so the numbered medals have to become named ones. My reading is that code '1' is bronze, '2' silver and '3' gold, so I map them that way. That keeps the rank order the old numbering implied, as long as the assets really line up like that, which still needs a look. The image loader call changes to loadByType, and the pause controller's level setter is now setLevel. I'm keeping this a straight substitution: layout maths, spacing constants, colours and draw order stay exactly as they are. I'd rather not mix a visual change into a rename. The selector draw has an offset that always works out to zero, because it subtracts the selection width from itself. I'll rename it as it stands and not touch it here.

The actual bug is in how the selection is clamped in the draw method. After the page bounds are worked out, selected is raised to firstLevel if it falls below, and lowered to last - 1 only if it is strictly greater than last. The loop draws slots up to an exclusive end, and last - 1 is the target. That means last itself counts as out of range, yet the strict comparison lets selected == last pass through unchanged. In that case no slot matches i == selected, so the highlight vanishes. A later confirm then uses an index the player can't see, and it can even start a level when the page is on screen. Changing the test to selected >= last closes the off-by-one without moving the clamp anywhere else.

I also thought about clamping in the navigation key handlers instead. But the draw method already knows the page bounds, and the check already lives there. Fixing the comparison is the smallest change that is correct. The lower-bound check already matches the inclusive firstLevel, so it stays as it is.

Edge cases to keep in mind: the last page holds fewer than nine slots, because slotCount is 31 and slotsPerPage is 9, so navigating right can easily push selected onto the end bound. If last ever equalled firstLevel, the clamp would put selected below firstLevel. That probably can't happen while every page shows at least one slot, but the page arithmetic is worth checking.

Whatever else used the old GameConstants names or selectLevel has to move in the same step, or the build breaks. LoadingBar and ResultPanel are already on the new names. A test should pin down three things. First, with selected set to exactly the page's end bound, drawing clamps it to last - 1 and highlights that slot. Second, imageFor maps '1', '2', '3' and any other character to bronze, silver, gold and unlock. Third, tapping a slot still selects and confirms the same index as before.